IconDefaults.Icon does not work against the real Compose runtime. It treats the result of endRestartGroup as a local Dispatcher2 and assigns a field on it, so it does not build against androidx.compose.runtime. It should register its recompose lambda through the runtime's own API, so that restart-on-recomposition keeps working.

Right now Icon calls composer.endRestartGroup() and stores the result in a Dispatcher2. If that is non-null, it writes a DispatchFunction2 built from callbackWrapper, i and 9 into its block field. The file has no imports, so Composer is probably a package-local type too. The real runtime returns a ScopeUpdateScope, whose only way to accept the restart lambda is updateScope. A public field assignment has no counterpart there.

I'll import androidx.compose.runtime.Composer and ScopeUpdateScope, retype the local, and call updateScope with the same DispatchFunction2. The null check stays as it is, since a group with nothing to restart returns null. ChipDefaults, ArgumentFlags and Interpolators get the same edit. Elsewhere shouldExecute's arguments swap order, and setFlag/setSkipping become endReplaceGroup. Icon's shouldExecute call, if it has one, still needs a look. DispatchFunction2 has to satisfy the runtime's lambda type. A test should check that recomposition reinvokes Icon with the original callbackWrapper and flags.